The hero's weapon upgrade is hard to follow in the code. The counter that the store screen shows as the weapon level is called `subLevel`. Its gold price is `promoteCost`, the action that raises it is `promote`, and the requirement table loaded at startup is just `entries`. The companion `Player` class uses different names for the same things: `tier`, `promoteCost` and `definitions`.

I want these named for what they are: the weapon level, its upgrade cost, the upgrade action and the upgrade requirements. The names should match across both classes and the store code. Behaviour and the save format must not change.

Today `Hero` keeps a short called `subLevel`. It starts at 1 in every constructor, is written and read in the save stream between `extraCritChance` and `tierB`, and drives every value in `updateDerivedStats`. It gives 30 hp, 10 mp, 2 attack, 10 ranged attack, 15 armor, 5 crit and 2 ranged crit per level. It also lowers `cooldown` from 1005 by 5 per level, never below 10. `promoteCost` is computed from those bonuses, and `promote()` increments `subLevel`, capped at 99. The store painter in `GameCore` shows `subLevel`, `subLevel + 1` and `promoteCost`, which is plainly a weapon upgrade screen. The static `entries` array holds the per-level requirements. The names hide all of this, so the fix is purely naming.

I'm renaming rather than only adding comments. The tests look fields up by string through `Phone.intField(hero, "subLevel")`, so the field names are effectively part of what the tests read. A name that says "weapon level" makes those tests and the store code self-explanatory. I'll use `weaponLevel`, `upgradeCost`, `upgradeWeapon()` and `upgradeRequirements`, with `loadUpgradeRequirements` as the loader, so the loader's name follows the array it fills.

`Player` mirrors `Hero` closely. It has `tier` with the same constructor defaults and the same save position, `promoteCost`, and a static `definitions` array. I'll give it the same names. Otherwise a reader would have to learn two vocabularies for one mechanic. The comment in `Player` that says monsters always start at tier 0 should then talk about weapon level. Its `recalcDerived` doc should also describe weapon level bonuses.

The save format is the main thing that must stay put. The rename must not move the `writeShort`/`readShort` of this field relative to its neighbours, or old saves would shift by one field. In `initialize`, the value is still picked, either copied from `level` when `compact` or drawn at random, and then forced to 0 before `updateDerivedStats`. I'll leave that behaviour alone and only reword the doc so it states the override plainly. The 99 cap in the upgrade method and the floor of 10 on cooldown also stay exactly as they are.

Callers outside the class have to follow. The startup code in `GameCore` calls the loader with the resource path. `paintStore` reads the level four times, once in the check against 20, and reads the cost once. Its doc comment names both fields too. `HeroRulesTest` and `HeroPagesTest` use the old field and method names, and the page test uses them as reflection strings, which the compiler won't catch. Any other callers of `promote()` or `entries` probably exist in files I haven't touched yet, so I'll search the project for each old name, including string literals, before calling it done.

The existing rules test already pins the behaviour I care about, and it only needs the new names. At weapon level 1 the upgrade cost is 350, which is 300 + 30 + 20. After one upgrade the level is 2 and the cost is 700. Setting the level to 99 and upgrading again leaves it at 99. The store page test should still see the level rise by one and gold drop by exactly the cost read beforehand, now through the renamed reflection strings. A failure there would most likely mean a missed string rather than a logic change.